The data-binding classes have an explicit cast to the binding type in their `inflate` methods. `DataBindingUtil.inflate` is generic and already returns that type, so the cast does nothing and makes the code noisier and trips redundant-cast warnings. The goal is to drop these casts across the binding classes and leave behaviour unchanged.

In `ActivityCopilotManagerBinding`, the four-argument `inflate` calls `android.databinding.DataBindingUtil.<ActivityCopilotManagerBinding>inflate(...)` with an explicit type witness. It then casts the result to `ActivityCopilotManagerBinding` again. The witness already fixes the return type, so the cast is pure noise. I drop the cast and keep the witness, which matches the style of the register and reset-password bindings. I considered dropping the witness as well and letting inference from the return type do the work, as some sibling classes do. I leave it, because it stays explicit at no cost.

The other binding classes have the same pattern, and they change the same way. The real-name certification binding also has redundant casts on its `OnTextChanged` listener arguments to `setTextWatcher`, and those go too. The null-literal casts stay, because they are probably needed to pick the right overload. The generated bytecode should not change, so a test only needs to confirm that each `inflate` still compiles and returns a binding of the expected type for its layout.